In the video preview screen's save flow, the code is hard to follow. A one-line wrapper exists only to forward to the normal toast call. The save-result callback also names its parameters as if they were about adapter types and success/failure tips, but they carry a result code and messages. This cleanup should make the code read truthfully without changing what users see after saving.

Right now PreviewVideoActivity has a public showToast2 that does nothing but call showToast. It is used when savedPath is empty, to report "获取保存文件失败". The wrapper adds no behaviour, so I'll call showToast directly and delete it. It is public, so I still need to check that nothing else in the project calls showToast2 before I drop it. The onItemUpdated override takes (adapterType, successTip, failureTip). The body treats the first argument as a result code: case 1 sets saved and shows the toast(s), case 2 only shows them, and other values are ignored. The third argument is not really a "failure" text; it is a second, save-related message that is shown alongside the first. So I'll rename them to result, message and saveMessage and update the Javadoc, which currently says "A null failureTip selects the single-message toast".

Behaviour must stay exactly the same. dismiss() still runs first, and saved is set only for 1. A null saveMessage still goes to the single-argument showToast, otherwise to the two-argument form. Unknown result values still fall through with no effect. The interface that declares onItemUpdated probably has its own parameter names, and it is worth a look so they match. Because this is a pure refactor, a test only needs to pin down that result 1 marks the screen as saved while 2 does not, and that the toast overload is chosen by whether saveMessage is null.